The search screen builds its set of already-downloaded track ids by casting each download task to the old DownloadTask type. The download list now carries DownloadEntity rows, so that cast no longer fits. The screen should read status and id from those rows so downloaded tracks are still marked correctly.

In SearchScreenKt, the code walks downloadTasks and keeps the entries whose status equals "done". It then collects their ids into doneIds and turns that into the downloadedIds set. Each element is cast to DownloadTask. The tasks now come through as DownloadEntity rows, so that cast probably fails at runtime or no longer compiles. The lambda in ComposeLambda2 that renders a download item is being switched to DownloadEntity too, so both readers need to agree on the type.

I will import com.cyvilix.music.data.DownloadEntity and cast to it in both loops. DownloadEntity already exposes status, but id is only a Kotlin getter. So I am turning id, a and trackJson into @JvmField fields, and adding d for status, so Java callers can read them as plain fields.

A test should check that only rows with status "done" end up in downloadedIds. Rows that are "queued", "running" or "failed" should be left out.